The API client's method names do not match what they actually request, so the marketplace screen's calls read misleadingly, for example as "fetch user" for a market search. Every caller should name the real action, and behaviour should stay exactly the same.

In this fragment, the search button validates the input, plays the click sound, hides the keyboard and passes the trimmed text to ApiClient's fetchUser. The empty-listings hint calls fetchOffers, even though its own comment says it loads the user's listings. The names elsewhere in ApiClient drift the same way: claimItem starts ChangeUserNameTask, fetchSettings starts GetTradeOffersTask, and applySticker's long parameter has to be explained as an item id. So fetchUser probably runs the market search and fetchOffers probably starts the my-sells request. I should confirm both against their tasks before picking searchMarket and fetchMySells.

I prefer renaming the methods at their source over adding comments or wrapper aliases. Comments like the avatarUrl one only cover up the mismatch. Aliases would keep the misleading names alive. Because the methods are renamed, every caller in TradeFragment, ProfileFragment, the popup menu and the buy listener has to move in the same step, and the compiler will point to any I miss.

No arguments, sounds or error handling change, so the search still trims its input and still shows a toast when it throws. A test should confirm that the search button sends the trimmed query to the market search and that tapping the empty hint triggers the my-sells fetch.